On the choose-patient-in-group screen, pull-to-refresh empties the list but leaves earlier picks selected. The submit count and the "select all" icon then show stale state. Also, a page that comes back with no items list crashes the screen. Refresh should start clean, and an empty response should add nothing.

Today `onRefresh` clears `items`, resets the no-more-data flag, sets `page` to 1 and calls `initData`. It leaves `selectedItems` untouched. Picks from before the refresh therefore still count toward submission, even though those rows may no longer match what is displayed. The `csb_add` button text and the `iv_all` select-all image also keep their old state. The fix is to clear `selectedItems` in the refresh handler too, and to put the button text back to "加入管理" and the icon back to `group_invite_unselected`. I am assuming those are the idle states; other code that sets them when nothing is selected probably confirms this and still needs a look.

In the page callback, `this.items.addAll(items)` throws when the response list is null. Guarding it with a null check lets `notifyDataSetChanged` still run, so an empty page simply adds nothing. A test should cover two things: refreshing after selecting rows leaves the selection empty and the labels reset, and a null page leaves the list unchanged without an exception.